When finishing work for several daily plans at once, the finishwork permission is checked only for the first row in the entry grid. A user can therefore report work on a plan they have no rights for, as long as it is not listed first. Every selected plan should be checked, and the whole operation should be refused if any one of them fails.

In FinishworkEdit, after reading the "billentry" collection, the code gets the billing form id from the parent IListView. It then takes only entryEntity.get(0)'s "billid" and passes it to MydailyPlanUtils.checkPermission("finishwork", entityId, billid). That is the gap. If a second plan sits in an org the user is denied, such as the 704/741 row next to 701/721, nothing stops it. Checking only the first row also ignores which rows are actually chosen, because row 0 may not even be selected.

I will loop over the entries and call checkPermission for each row whose "isselect" is true, using that row's billid. I check only the selected rows, not every row, because only those get reported. checkPermission probably throws a KDBizException, so the first denied row aborts the operation. The test should load two plans, deny the second plan's org, select it, and press btnok. It should then expect the "当前用户没有任务“清洗”的“finishwork”权限。" message.